Each asset-backed loader (quiz, articles, solar terms, time windows, layers, badges, closed-season presets, species) repeats the same open-read-parse-with-Gson block. I want one shared way to read a JSON asset into a type, so that parsing behaves the same everywhere and a new loader is a single line.

QuizRepository.load opens "quiz.json" through context.assets, wraps it in a buffered reader inside use, and hands it to a fresh Gson to parse as Array<QuizQuestion>, then calls toList. The same shape shows up in EncyclopediaRepository, SolarTermUtil, SolarTermWindowsUtil, LayerGuideActivity, BadgeListActivity and FisheryBookActivity. Only the file name, the target class and what is done with the parsed result differ each time. I plan to add an inline reified extension on Context in the util package. Reified T lets callers write the type once, and the extension works for activities directly and for repositories via context. The alternative is a helper that takes a Class argument, but that leaves the redundant Class literal at every call site.

I keep the toList and associateBy calls at each caller, so the return shapes stay unchanged. The early-return guards are untouched too. T::class.java only suits non-generic targets like arrays and plain data classes. A List<T> target would lose its element type, which is why the callers keep using Array. Each file can drop its Gson import. FisheryBookActivity's imports need reordering as well. A test should check that quiz.json still parses to the same questions and that articles still resolve byId.